Several Robolectric test classes for session replay each repeat the same setup: they open and close a ReplayServer around every test, and they build an Activity, set its content view and drive it to resumed and visible by hand. The repetition is noisy and makes the tests drift apart. They should share one fixture for the server and one way to show a screen, so each test reads as only what it checks.

Right now SessionLifecycleTest has a ReplayServer field that its @Before creates and its @After closes. Its startWithActivity helper calls Robolectric.buildActivity(Activity.class).create(), puts a TextView with "hello" into the activity, then runs start, postCreate, resume and visible. SessionReplayStartTest, DebugLoggingTest, ComposeCaptureTest and WebViewCaptureTest copy the same server fields and lifecycle methods, and most of them copy the same activity dance too. I'll move the server setup and teardown into a base class, ReplayServerTest, that exposes `server` to its subclasses. I'll also add a ReplayTestSupport.show helper. It takes a function from the activity to its root view, sets that view as the content before resume, and returns the Activity, since SessionReplayStartTest needs the activity back. Content has to be set before resume, because ComposeCaptureTest relies on the first capture seeing the view already laid out.

In this class the @Before stays, but it only builds the log. JUnit runs the superclass @Before first, so the server exists by the time ReplayTestSupport.start needs it. The Activity, After, Robolectric, ActivityController and ReplayServer imports go away. The tests themselves don't change. Their assertions on captured events should still pass unchanged, which shows that show() drives the activity to resumed and visible just as the manual sequence did.